When submitting an application form, saving it as a draft, or submitting or deleting an edited draft, a failure to reach the server is only printed to the log. The user gets no feedback. The form screen should say so in its dialog, as other screens do.

Both request paths in the form's submit method end with Throwable::printStackTrace as the error callback. This covers submitApply for a new form (submit or save as draft) and replyApply for an edited draft (submit or delete). A network failure therefore leaves whatever progress dialog the screen shows untouched, and the user can't tell why nothing happened. I mean to pass this::onNetworkError in both places so that one handler on the activity deals with all four actions. It needs to print the trace and also switch the dialog to the net_work_fail text as an error, much like the new showProcessError in MissionExplainActivity and onListError in MissionHandleActivity. I still need to check that the dialog it touches is the one shown for this request.

The success callbacks, showSubmitResult and showEditResult, stay as they are. A test should fill in a reimbursement form, stop the test server, and tap save-draft. It should then expect the dialog result to start with "网络连接失败".